The playback presenter misbehaves around teardown and missing players. After it is destroyed, its player listener still holds a reference back to it. Updating the playlist while no player exists can wrongly take the "keep current source" path. Both should be handled cleanly to avoid stale callbacks and wrong playlist handling.

In onDestroy the presenter only calls removePlayerViewEventListener(playerListener), and playerListener stays bound to the presenter. If anything still holds the listener, events could reach a destroyed presenter, and the presenter cannot be collected. I'll call playerListener.bind(null) right after removing it. That assumes bind accepts null, which I still need to check in the listener class. Unbinding still matters even after removal: a callback already in flight probably sees no target instead of a dead presenter.

In the playlist update, the branch checks playlistUUIDs.contains(getCurrentVideoId()). When playerView.player is null, getCurrentVideoId may still return a stale or default id that matches. We then call player?.setPlaylist, which does nothing, and skip the else path that restarts from the first entry. I'll also require playerView.player != null so a missing player always takes the restart path. A test should cover a null player with a matching id, checking that the else branch runs.